Across the test classes, a canvas gets drawn by hand-calling GameCanvas.paint on a fresh 240×400 image's graphics. Each class repeats this in its own private paint helper or inline, sometimes with a serviceRepaints call and sometimes without. Tests should draw a frame through the shared Host test helper, the same way everywhere, so that a painted frame behaves like one the emulator host would paint.

Today MenusTest paints after the history screen by calling c.paint on an offscreen image's graphics directly. Other tests do the same through private paint helpers or inline calls, sometimes paired with serviceRepaints. I want all of them to call one shared Host.paint(c), so the drawing path is uniform. The MenusTest call becomes Host.paint(c), and the now-unused Image import goes away.

There is a catch in the MenusTest helper that starts a second MIDlet with a temporary manifest property. Creating that MIDlet takes over the current thread's MIDletAccess registration. If Host paints through the running MIDlet's context, which I expect it does, later paints after the helper would resolve to the wrong MIDlet. So I capture MIDletBridge.getMIDletAccess(running) before the try, and in the finally I re-register it with registerMIDletAccess before setCurrentMIDlet(running). That restore has to happen even when the body throws. A test should check that the history-screen paint still leaves game.historyTeams and historyRow(0) as the test expects. A paint in a later test, run after this helper, should still work.